The USB-debugging (ADB) dialog can be re-shown when the activity pauses and resumes. Each time it appears, the UI busy count goes up by one, but a dialog that is replaced is never balanced out. The count drifts upward and the UI can stay marked busy. Showing the dialog again should leave exactly one busy count held.

In MainActivity, the code that shows the ADB dialog first dismisses any existing adbDialog and sets it to null. It then builds a new dialog, calls confirmStates.updateUiBusyCount(true), and shows it. The comment there says the matching decrement comes from the dialog's button handlers. A dialog that is dismissed because a newer one replaces it never reaches a button, so its increment is never undone. The fix is to call updateUiBusyCount(false) in the same branch that dismisses the old dialog. I update the comment to name that second path. Decrementing there keeps the bookkeeping paired one-for-one with each dialog that gets shown. The alternative is to skip the increment when a dialog already exists, but that would spread the pairing logic across two places.

For the test, ChecklistTest should check the count after a pause and resume. After controller.pause().resume() and an idle of the main looper, uiBusyCount must still be 1. The test then has to fetch activity.adbDialog again, because the old reference is the dismissed dialog. Pressing the positive button on the new dialog should then continue to developer settings as before.